The contact-sync callback builds its own greenDAO delete query against the contact DAO to clear this app's non-example contacts before re-inserting. The callback should not depend on the DAO's property constants. The database wrapper should expose this as a named operation, so callers share one definition of "mine" and the query details stay in one place.

Right now ObtainSaveContactCallback reaches into TalvavanDatabase's contact DAO. It builds a query with AppId equal to "bzpp" and IsExample false, then runs buildDelete().executeDeleteWithoutDetachingEntities(). That is the only reason this class imports ContactEntityDao. The behaviour is right: as the comment says, clearing these rows keeps contacts the server no longer returns out of the local list. The trouble is that schema knowledge sits in a network callback, while TalvavanDatabase already wraps other deletes with the same buildDelete pattern.

I'll add a method on TalvavanDatabase that takes the appId and runs the same two conditions. The callback then calls it with "bzpp" and drops the ContactEntityDao import. I keep appId as a parameter instead of fixing it inside the database, so other apps can reuse the method. The delete must stay exactly as it is, without detaching entities. Example contacts and other apps' contacts must survive. A test should seed example, non-example and foreign-appId rows, call the method, and check that only this app's non-example rows are gone.